The executor setup in AsyncExec's init() is hard to read and review. Eight thread pools sit in locals called executorService through executorService7, and the reader has to match each number to its thread name and to the ThreadType it is registered under. That makes wiring mistakes easy to make and hard to spot. I want each pool's variable to say what it is for, so the code reads clearly. Pool sizes, thread names, queues and the ThreadType mapping must not change. This is part of a wider clean-up of unclear names across the SDK.

Today init() builds the executor map lazily under a synchronized static method. It creates one ThreadPoolExecutor per ThreadType. IO uses CORE_THREAD_NUMBER to IO_THREAD_NUMBER. Network and calculation use CORE_THREAD_NUMBER to THREAD_NUMBER. Sequence, event, disk cache and device are single-thread pools with a core size of 0. Socket is fixed at SOCKET_MAXIMUM_POOL_SIZE. Each pool gets a NamedThreadFactory ("IO", "Net", "Cal", "Seq", "Event", "DiskCache", "Device", "Socket"), and most get allowCoreThreadTimeOut(true). The results are put into a HashMap keyed by ThreadType and published to executorMap.

The problem is only naming. The suffixes 1 to 7 carry no meaning, so checking that executorService5 really is the DiskCache pool means counting blocks. The same kind of unclear naming shows up elsewhere in this pass. In VideoPlayer, executor2 is really the prepare-with-timeout executor and isPlaying2 is really a media-player state check. In AdClientManager, locals like vastAdRspFetchAdResponse and listParseAds are long and unclear. I want each pool named after its role: ioExecutor, networkExecutor, calculationExecutor, sequenceExecutor, eventExecutor, diskCacheExecutor, deviceExecutor and socketExecutor.

I considered a bigger refactor. A helper that takes core size, max size and thread name would shrink the repetition, and a loop over ThreadType with a table of settings would too. Both change the structure along with the names, and they make it harder to confirm that every argument carried over exactly. A plain rename of locals keeps each constructor call identical. The review then reduces to checking that every reference moves in step. It also keeps the change in line with the other renames in this pass, which are also one-to-one.

Renaming does expose something. In the DiskCache block, the timeout call that follows the constructor targets the sequence pool, not the disk cache pool. With numbered names that was easy to miss. Once named, it reads plainly as sequenceExecutor being configured twice and diskCacheExecutor never being configured. Both pools have a core size of 0, so whether this changes runtime behaviour needs a look. I will flag it for its own follow-up and keep this step a pure rename, so that reviewers can trust nothing else moved.

Nothing outside init() should need to change. The locals never escape the method, and callers reach pools only through executorMap by ThreadType. The other files in this pass handle their own renames. The VideoPlayer field and the overridden isMediaPlaying need matching updates in the base class and in any callers, which I still need to check across the project. The AdClientManager work also touches its pool size and imports, so that file needs its own review.

A test should pin down the wiring, not the names. After init(), each ThreadType should map to a distinct ThreadPoolExecutor whose thread factory produces the expected name. The core and maximum pool sizes should match the constants used for that type. Calling init() a second time should leave executorMap untouched, because of the null guard. Such a test would also have caught a swapped mapping, which is the kind of slip these numbered names invited.